The application never checks for software updates when it starts, so users have to remember to look for updates themselves. It should check for updates once the workbench is up, respecting the "check on startup" preference on the software update preference page. That way installations stay current without manual effort.

The Startup hook already runs once the workbench is up. It moves logging into the workspace and registers a workbench listener so the workspace is saved before shutdown. Nothing in it triggers an update check, and P2Util.checkForUpdates is not called at startup. That method opens a progress dialog, so it has to run on the UI thread. earlyStartup is not on the UI thread, so calling it directly would be wrong. Display.getDefault().asyncExec queues the check on the UI thread without blocking startup; syncExec would stall the startup hook.

The check itself probably reads the checkOnStartup preference, so the hook needs no conditional of its own. UpdatePlugin.stop should unregister its policy service registration instead of ungetting its reference, which looks like a cleanup bug. A test should toggle the preference through SoftwareUpdatePreferencePage. It should check that nothing is logged when the preference is off, and that a p2 or update-plugin status is logged when it is on.